The popup menus and list rows that customise a SuperTextView call it through cryptic single-letter methods such as b(...) and a(...). Readers can't tell which text or icon slot is being set. These calls should use the widget's descriptive setter names, with the same behaviour, so the code is readable and maintainable.

In the collection folder list, the more-menu reuses the delete row as "cancel collect". It does this by calling superTextView.b with the cancel-collect string and superTextView.a with the no-collection drawable. Going by the replacements used elsewhere, b sets the left text and a sets the left icon, but nothing in the names says so. The same single-letter calls appear in the other disk fragments, the notice-type adapters, the user-binding screen and the release-notes adapter. Worse, a and b are overloaded: a takes a Drawable in one place and a color int in another. That makes a wrong call easy to write and hard to spot.

I'll switch these to setLeftString and setLeftIcon. This presumably depends on the SuperTextView in use exposing those names, so the library or wrapper change has to go together with every call site. The click listener on the row stays as it is. A check should confirm that the row still shows the cancel-collect label and icon and still calls onCancelCollectClick.